The drama tab has no test for what happens when the SDK has not started. When it is initialized with an empty site id, the tab should stay empty and show the user a "sdk not started" toast instead of building pages. I want a Robolectric test that pins this down. It also needs to restore a properly started SDK afterwards, so the other tests in the class are not affected.

The @Before method in DramaFragmentTest currently hard-codes DjxConst.siteId. It calls DJXSdk.init and start(null), builds a FragmentActivity and commits a DramaFragment right away. I want a test that starts from a failed SDK start, so I'll move the body into a private showDramaTab(String siteId) and have the @Before delegate to it with the real id. The new test calls it again with an empty string, which builds a new FragmentActivity and adds a second fragment to it, separate from the one @Before set up. Because drama is reassigned, the assertions look at the failing instance. I'm also adding an idle() after start so that start's callback runs before the fragment is created. Without it, the fragment could read a stale or pending state, and the error path would race.

The test asserts that drama.vb.viewPager has a null adapter and that ShadowToast's latest text is exactly "sdk not started". Both checks probably depend on how DramaFragment reacts to the start failure, and that still needs a look to confirm the message text matches. The SDK state is probably static, so at the end of the test I re-init with DjxConst.siteId, start and idle. That keeps later tests, which may run in the same process, from inheriting a broken SDK. The test also needs the imports for assertNull and ShadowToast.